The media player interface exposes its state as Kotlin properties (playingUrl, playable, playbackState, isMute, isPrepared, resolutions and so on), with non-null types that implementations cannot always honour, for example before a data source is set. The player controller interfaces are moving to explicit getter and query methods. The media player contract should follow the same style and declare nullability that matches reality. It should be nullable where a value may be absent, and non-null for listener and interceptor registration. That keeps implementations, delegates and callers consistent, and makes missing state visible to callers.

Today the media player contract declares its state as read-only properties: playingUrl, playable, playbackState, isMute, isPrepared, isSeeking, videoMediaMeta, supportedResolutions, currentResolution, isError and isStopped. Several of them are non-null even though a player that has no data source yet has no URL, playback state, media meta or resolution to report. In the other direction, every listener and interceptor registration method takes a nullable argument, and the doc comment says so outright. The nullability points the wrong way on both sides.

The controller side is already switching from override val to explicit functions such as getPlayerType(), getExecutor() and isPlayingPlayer(). Keeping the media player as properties would leave two styles living next to each other, and delegates that forward between the two would have to translate. So I am turning each property into a plain function that keeps its JVM name: getPlayingUrl(), getPlayable(), getPlaybackState(), isMute(), isPrepared(), isSeeking(), getVideoMediaMeta(), getSupportedResolutions(), getCurrentResolution(), isError() and isStopped(). Java callers see the same method names as before. Kotlin callers that used property syntax have to switch to call syntax, because synthetic property access only applies to Java-declared getters. I could have kept the vals and fixed only their types, but that leaves the style split unresolved.

On nullability, the getters for URL, playback state, meta, supported resolutions and current resolution become nullable, and playable stays nullable. The boolean queries stay non-null. setDataSource accepts a nullable playable and configResolution a nullable resolution, so callers can pass through whatever they hold and the implementation decides what null means. notifyCollaboratePlayerControllerCreated and notifyCollaboratePlayerControllerDestroyed become nullable as well. The listener and interceptor add, remove and set methods become non-null. A null there was never meaningful, and the sentence in the doc comment claiming they accept null has to go. I am also renaming setDataSource's second parameter to dataConfig and keeping its default of a new MediaPlayerDataConfig. Any caller that passes it by name as config = breaks and needs updating.

Every implementation and every delegate has to change its override val to override fun and adopt the new nullability. That probably includes composite and forwarding players, fakes used in tests, and any Java implementers whose parameter annotations should match. Call sites that read these values now get nullable results and need explicit handling. I still need to check that none of them relies on the old non-null playbackState or currentResolution. Callers that passed null listeners have to stop doing so.

A test should pin down the contract from the caller's side. A freshly created implementation with no data source set should return null from getPlayingUrl(), getPlayable() and getCurrentResolution() without throwing. setDataSource(playable) with no second argument should use a default config. setDataSource(null) and configResolution(null) should be tolerated. Adding and then removing the same internal listener or interceptor should leave it detached.